Several services look up system parameter details by bare numeric ids, such as 8 for the cash-advance available percentage and 9 for the minimum repactation payment percentage. This is opaque and easy to get wrong. The lookups should refer to a named identifier so the intent is clear and kept consistent across services.

Right now getPorcentajeDisponibleAdelanto in LineaCredHistoricoServiceImpl fetches a ParametroSistemaDetalle through genericDao.get with new Long(8). It parses the row's valor into a Double that gets multiplied into the credit limit. AdelantoEfectivoServicesImpl reads the same row with 8L. CalculoCuotaServicesImpl reads id 9 (written 9l) for the repactation percentage. Each literal is a magic number, and 8 is repeated across files. If one drifts, the services quietly use different parameters.

I'll add named Long constants on ParametroSistemaDetalle itself, next to the entity the ids belong to. Their names pair the parameter with its detail and value type, DISPONIBLEADELANTO_PORCENTAJEDISPONIBLEADELANTOEFECTIVO_DOUBLE for 8 and PORCENTAJEPAGOMINREPACTACION_PORCENTAJEPAGOMINIMOREPACTACION_DOUBLE for 9. Then I replace the literals in all three call sites. Keeping a private constant per service would only repeat the problem. The constants must stay Long so the key type passed to genericDao.get doesn't change, and the values must stay 8 and 9. The parsing and return logic stay as they are. A test should assert that each constant resolves to the same row the literal did.